The presenter for the sub-category book list still refers to its view as a type nested inside the sub-category contract. The contract view types are now standalone types in the contract package, so this presenter and its siblings no longer compile. It needs to bind to the standalone view type again.

Right now SubCategoryFragmentPresenter imports SubCategoryFragmentContract and passes the nested SubCategoryFragmentContract.View to RxPresenter as its type argument. With the view now a top-level type in the contract package, that nested reference probably no longer resolves. The name SubCategoryFragmentContract$View is unusual, but `$` is legal in a Java identifier, and the import has to match that name exactly. I import the view type directly and use it as the type argument. I don't keep the outer contract import, because nothing else in the file is shown to need it.

The same edit applies to the other presenters: SeriesList, Search, SubRank, Setting, Comment, BuyOrder, AuthorList, BookRead, Recommend, IAP and BatchBuy. Fragments and activities that implement these views, and any injection wiring, still need a look. A full build should confirm every reference resolves. A test should attach a view to the presenter and check that its callbacks still reach that view.